Looping and duration code for animated WebP in CommonViewTopHandler calls WebpDrawable through opaque single-letter methods (`a(...)`, `d()`), so nobody can tell what it does or rely on it. It should use readable loop-count and frame-count accessors so the code is understandable and sturdy.

Right now applyLoopCount casts the drawable to WebpDrawable and calls `a(loopCount)`. The duration calculation loops from 0 until `webp.d()` and adds up the per-frame delays it gets reflectively from `getDelayMethod` on `mDecoder`. Those names say nothing, and the comments around them, together with the name applyLoopCount, are the only hint that `a` sets the loop count and `d` returns the frame count. I want these calls to use meaningful members instead: `setLoopCount(loopCount)` and the `frameCount` property. WebpDrawable probably needs to expose them under those names, so its declaration still needs a look, and so do any other callers of `a` or `d`.

Behaviour should stay the same. A drawable with zero frames still gives a duration of 0, and the unchecked cast to WebpDrawable is kept as it is. A test should check that the loop count reaches the drawable, and that the total duration equals the sum of the frame delays, including the zero-frame case.